The condition test checks the country chips' selected and reset colours. Each time it does so, it repeats a long cast of the chip's background to a ColorDrawable and reads its colour, and it does this three times. That noise makes the assertions hard to scan. Across the find-car tests, other helpers are also being tidied. Make these colour checks read as plainly as the other assertions, with the same behaviour and the same expected colours.

Right now ConditionTest taps the 中国 and 日本 chips. It then asserts that japan's background colour equals R.color.red and china's equals R.color.text_gray. After the reset tap, it asserts that japan is back to text_gray. Each of these checks writes out the fully qualified android.graphics.drawable.ColorDrawable cast of getBackground() followed by getColor(). The cast is the same every time, so I'll pull it into a small private static helper, color(View), next to the existing drag helper. The three assertions will then call it.

I'm keeping it a local helper in this class rather than moving it into the shared FindCar utilities, because only this test reads chip backgrounds. That differs from how the sibling files handle tidying. CarlineTest swaps its hand-walked pager children for a tabs() call. The other tests call open() now that tab() is folded into it. The helper still does a hard cast, so a chip whose background is not a ColorDrawable will still fail with a ClassCastException rather than a clean assertion message. That is the same as today. The expected values and what they test do not change: japan red and china gray after the two taps, and japan gray after the reset. The test itself pins those down, so it needs no new test. I only need to make sure it still passes.